The call-recording screens compile with a pile of warnings that hide anything real. Values from string lists are cast to String when they already are strings. `toString()` is called on strings. Durations are boxed with the deprecated `new Integer(...)` before being shown. A second inflater is created next to one that already exists, and some locals are assigned and never read. I want the main screen and its sibling classes tidied so the warnings go away. Users should see no change: the same track titles, the same "No Name" fallback and the same "N Sec" timer text.

In the main activity, almost every read from `name`, `number`, `recloc` and `contact_info` is wrapped in a `(String)` cast. That covers the click handler that builds the `DetailView` intent, the previous/next handlers, the context-menu delete, play, call and message actions, and the `CURRENT_TRACK` title built as name_date_time. The "null" check also calls `.toString()` on the result of a cast. Since `name.get(position).compareTo("null")` has to compile without the cast, these lists are probably declared with a String element type, so the casts and the `toString()` are noise. I'll let the compiler confirm that for each list instead of assuming it.

There are other small leftovers. `LayoutInflater.from(this)` already returns a `LayoutInflater`, so that cast is redundant. A second inflater, `factory1`, is obtained from the same call just to inflate `mediaplayerlist`, and `factory` can do that job. A `final SeekBar bar` is looked up from that view and, as far as I can tell, never read. Because it is final it could be captured by an anonymous listener, so I'll check that nothing references `bar` before I drop it. `this.mcontext` in the contact-name lookup needs no `this.`. The seek-bar update task shows `new Integer((currentduration)/1000)+" Sec"`, which boxes for no reason and uses a deprecated constructor.

The main edge case is the timer text. In `currentduration/1000+" Sec"`, the division binds tighter than the string concatenation, and both operands are ints. The result is therefore the same truncated whole-second count as before, followed by " Sec", so 65400 ms still reads "65 Sec". I also want to be sure the title strings keep their behavior. Concatenating a null element gives "null" with or without a cast, and an out-of-range index still throws from `get` inside the same try, so the catch that steps the index back and resets the player runs as before. Dropping the casts cannot turn a ClassCastException into something else, because a String-typed list can't hold anything else.

I could suppress the warnings with annotations, or leave the casts and just silence the deprecation. That would hide the mess without removing it, and the casts make each line harder to read than it has to be. Removing them is mechanical and keeps the behavior identical, so I prefer that.

The same patterns show up in the sibling classes, so I'll clean those in the same pass. `DetailView` reassigns `factory` right before inflating and also keeps an unused `SeekBar`. The list adapters call `toString()` on names and numbers and build a `RecycleImageView` that is thrown away, or look up an `oldimage` that is never used. Several helpers copy a `Uri` or string into a temporary just to return it. The receiver boxes the clip duration into an `Integer` to call `toString()`, and it nulls cursors right after closing them. Before I delete the discarded `RecycleImageView` construction, I need to check that its constructor has no side effect the adapters rely on.

A test should hold the visible output steady and ignore the code shape. Given known list contents, it should check that the title is name_date_time taken from `contact_info` offsets 1 and 0, and that a stored "null" name is passed on as "No Name". It should also check that a 65400 ms position renders "65 Sec" and that a missing clip duration still becomes "0". The delete dialog should keep its Name/Number/Time/Date text, with underscores in the time turned into colons.